When a panel's right clip edge is not greater than its left edge, the fallback clip width comes out wrong. The fallback adds the width to the stale right edge, so the panel can be clipped to a sliver or be left with an empty clip and not drawn. The fallback should span from the left edge across the panel's width plus a small margin, matching how the bottom fallback is built from the top.

In paint, the vertical fallback sets clipBottom to clipTop + height + 2 when clipBottom <= clipTop. The horizontal fallback instead sets clipRight to clipRight + width + 2. The result then depends on whatever bad value clipRight held. The comment even works through it: left 10, right 5 and width 100 give 107. That leaves a 97 px wide clip instead of one slightly wider than the panel. A very negative clipRight could still be at or below clipLeft, so setClip would get an empty or negative width. The fix is to anchor on clipLeft, the same way the bottom is anchored on clipTop. The same example then gives 112, and I'll correct the comment to say so.

The same additive pattern appears in SummaryItem and SelectableRow, and those need the same correction. Several other painters, such as LotoCell, ResultListView, SelectableList and TableView, pass clipRight and clipBottom to setClip as if they were a width and height. Those should pass right minus left and bottom minus top. The header painter also needs its height changed to bottom minus top. I should look for further setClip calls that have the same mistake. A test should pin down that with clipRight <= clipLeft, the clip handed to setClip starts at clipLeft with width equal to width + 2.